During shipper registration, when the server rejects the request because the citizen card is already registered (error code 40004), the app only shows a generic error-code message. The rider cannot tell that the card is already in use. That case needs its own clear message on the registration screen. This presenter should also use the same RxJava types and main-thread scheduler as the other presenters being updated, so the reactive code stays consistent across screens.

The presenter loads the avatar with BitmapDescriptorUtils.loadBitmap and delivers it on the main thread through MainScheduler.getMainScheduler(). On submit, it saves the bitmap, uploads it through ImageUploader, and flatMaps the upload response with a ThrowingFunction<BaseResponse, ApiCall>, which builds the registration call from the first uploaded photo. On an HttpException it reads the error list and, for each entry with code 40004, calls mView.showErrorCode. That means a duplicate citizen card ends up in the same generic path as every other code.

The fix for the message is to send code 40004 to a dedicated view method, showCitizenCardExistError, and keep passing the code along. I still need to check that ShipperRegistView declares that method and that its implementation shows the right text. For the reactive side, ShipperPresenter2 is moving to SchedulerProvider2.mainThread(), so I do the same here instead of keeping a separate helper. The upload chain then uses io.reactivex Function with an Observable return type, because that is what Observable.flatMap takes. I keep the body of apply as it is, including the requirement that the upload response holds a non-empty list. I also leave the rest of the error loop and the handling after it unchanged.

A test should feed the submit path an HttpException whose body lists code 40004. It should check that the citizen-card method is called and the generic one is not. A second case with only other codes should check that the citizen-card method is never called. The avatar load should still reach the view on the main thread.